The swipe video player's pages are bare. Each page shows only a cover, a title and a poster-share button. Opening a video does not count its play. There is no like button, and the video's whole text cannot be opened. The play-count and like models exist and can be driven by hand, but nothing a user does reaches them.

Each video page should count a play when it opens. It should offer a like that shows as liked once the server accepts it, plus a way to read the whole text. This must work on both the Xinhunan and the main app variants.

Today BenTiktok2Adapter inflates a simple item layout for each page. Its ViewHolder looks up a player container, a cover and a title, and the page view's tag is that holder so the player can play into it. The holder has no link to VideoHitsModel or VideoZanModel. The Xinhunan test shows the gap. One test checks that the detail activity plays the article's video and then pages in recommendations. A separate test builds VideoHitsModel and VideoZanModel directly with a throwaway listener and checks the parameters they send. So the models are known to reach cgi/video/playcount and xhnrmt/video/zan, but only because the test calls them itself. No page in the app does.

I want the page itself to own this behaviour. I'll switch the page to the richer detail layout through its view binding, BenVideoDetailViewV2Binding, and expose that binding on the ViewHolder. That makes the holder the natural model listener. It can implement IBaseModelListener and own a VideoHitsModel that counts the play. When a VideoZanModel load finishes, it marks the zan button liked. When one fails, it shows the error message in a toast. The player container becomes the binding's root FrameLayout, and the page keeps its tag, so the player's contract doesn't change.

One alternative is to keep the old item layout and add a like button and a text link to it. That duplicates a layout that already exists and drifts from it. Another is to let the activity or VideoViewModel listen to the models. But the like state belongs to one page's button, and the holder is already the per-page object the player finds through the tag. Keeping the listener there avoids mapping responses back to pages.

Some cases need care. The like button should show as selected only once the server answers, not on tap, so a failed like leaves it unselected and shows the message. Pages beyond the first are instantiated by the pager as it swipes, and each gets its own holder and models. The Xinhunan test therefore takes child 0, which is the article's video at load. The main app test picks the child whose position is 0, because the pager may hold several children. Play counting happens when a page opens. I still need to check exactly where in the adapter or player the hits call fires so it counts once per page shown. The whole-text dialog, BenVideoContentDialog, moves from being tested alone to being opened from the page's 全文 button.

Tests follow the same move toward real user paths. In the Xinhunan test I drop the standalone models test and fold its checks into the existing activity test. I clear RequestLog before building the activity. Then I wait for a playcount request carrying id 5001, click zanButton, wait for it to be selected, and assert the last xhnrmt/video/zan request has id 5001, before paging to 5301 as before. The imports for the model classes and Collections go, and BenTiktok2Adapter comes in. The class comment should say the player counts the play and takes a like.

On the main app side, AppWalkTest gains a walk through the app. It opens the 视频 tab and taps a video, which starts BenVideoDetailActivity. It then checks the expandable text and comment count, a video/hits request with video_id v1, a news/zan request with id v1 after a tap, and the 全文 dialog's title and content. The standalone dialog test in NewsListCardRulesTest goes away, since that path now covers it. These assertions pin the endpoints, the ids sent and the liked state, so a regression in wiring rather than in the models gets caught.